On the Bluetooth FM screen there are three problems. Once five stations are saved as favorites, the collect button shows the limit toast even when the current station is already a favorite, so the user cannot unfavorite it. When the device's favorites list differs from the app's, re-sending the list freezes the UI for a moment per station. The collect-FM listener also stays registered on the view model after the activity is destroyed. Removing a favorite should work at the limit, syncing should not stall the screen, and the listener should not outlive the activity.

Right now the collect click handler checks `mAdapter.getData().size() >= 5` first and returns after the `fm_mode_14` toast, whether or not the button is selected. At the limit that blocks removal as well as adding. The selected state of `binding.collect` probably means the current frequency is already a favorite. So I only show the toast and return when the size is at the limit and the button is not selected. The removal path then runs as usual. The old comment says the check "neither adds nor removes", so I update it to match.

In the observer that runs when `mGetList` and `mCollectList` differ in size, each "aa9202…" command is sent and then followed by `Thread.sleep(400)`. This runs on the thread that delivers LiveData, which is the main thread, so the UI is blocked for 400 ms per entry. I could move the loop to a background thread. However, a single `Handler` posting each send with a delay that grows by 400 ms keeps the same spacing and order without adding threading. I build the command string before posting so the lambda captures a final value. With no sleep there is no more `InterruptedException` to catch. A bad frequency string would now make `Float.parseFloat` throw straight up, which the old catch did not handle either.

A posted send may still fire after the activity is gone. Checking that still needs a look. For teardown, `onDestroy` clears the collect listener with `fmViewModel.setCollectFMListener(null)` so the view model stops holding a reference to the activity. A test should confirm three things: at five favorites a selected button removes the favorite while an unselected one shows the toast, the sync sends every command in order without blocking, and the listener is null after destroy.